While a paper is being generated, the progress callback receives only the newest batch of questions, so a screen that rebuilds its list from each update can show just the last batch and lose the earlier ones. The callback should deliver every question generated so far. Tests also need a way to point the Gemini requests at a local server instead of the real endpoint.

In the batch loop, each non-empty batch is appended to allQuestions and totalGenerated is bumped. Then onBatchReady gets only that batch and the running total, on the main thread. The activity's translation callback clears its questions list and refills it from what it receives. The generation callback probably does the same, so the screen would show one batch while the counter shows the total. Rather than make every caller keep its own running list, I'll pass allQuestions.toList(). The snapshot matters: handing over the live mutable list would let the IO loop change it while the main thread reads it. baseUrl hardcodes the Google host. I'll read the host from a system property and fall back to that host, the same way the OpenAI client uses its own property. That lets tests aim at a mock server without touching production.

The remote config manager's getters are changing to properties, so the apiKey and model accessors switch to geminiApiKey and geminiModel. That needs a check against the manager itself. generateBatch gains a firstNumber parameter that defaults to 1, so existing calls still compile. Its use in the prompt still needs wiring and a look. A test should confirm that after two batches the second callback gets both batches in order, and that the request goes to the overridden host.